The certification payment screens and their shared helpers fetch their user-facing text through a second, oddly named string lookup on ResourceHelper (getString2) instead of the ordinary getString. Having two parallel ways to read a string resource by name is confusing, and it is unclear which one new code should use. I want every screen and helper in the payment flow to read its strings through the single standard lookup. The displayed text, dialog buttons and callback messages must stay exactly as they are today, so integrators see no difference in what the SDK reports.

In the result activity, every piece of user-facing text except the service text and service phone from Constants comes from ResourceHelper.getString2 with the context and a resource name. That includes the respMsg put in the callback Bundle when payGateModel is null, the title and refresh button text, and the title and body for each trade state. The state messages are "00" for failure, "01" for processing and "03" for success. The same applies to the respMsg for each resultCode in the callback switch. The other certification activities and CertUtils follow the same pattern, for example the dialog confirm and cancel labels, the "I know" button, the countdown label and the card-number mask text.

The problem is that two lookup methods exist and do the same job, and nothing about the name getString2 says why it is separate. As long as both are in use, each new call site has to pick one, and reviewers cannot tell whether the choice matters. I want one way to read a string resource by name. I plan to move every caller to getString so the duplicate can go away.

One alternative is to keep getString2 and have it delegate to getString. That is less churn, but both names would survive, which is the confusion I am trying to remove. A mechanical rename at each call site is simple, and it lets the compiler tell me when no callers remain. I will not touch the surrounding logic. The state branches, the refresh behaviour and the callback codes all stay as they are. That includes resultCode -1 still being sent to the callback as -2 with the give-up message.

I need to check a few things that depend on getString returning exactly the same text getString2 did. The success body passes the resource through String.format with "" as the argument, so the resource must still come back as the raw format string with its placeholder. The failure and processing bodies append the service phone last and then place a ClickSpan over the final 10 characters. If the lookup added or trimmed anything, the span would land on the wrong text. I also need to look at how each method handles a missing resource name. In the concatenated bodies, a null return would show up as the literal "null", so the two methods must agree there too.

The same swap has to happen in CertificationFirstPayActivity, CertificationAgainPayAndCaptchaActivity, CertUtils and the other files in the flow that still call getString2. Once nothing references getString2, it can probably be removed from ResourceHelper. I will search the whole project for remaining uses before deleting it, in case any layout helper or other module still depends on it.

Tests should pin down the observable text rather than the method name. For each resultCode handled in the callback switch, the Bundle should carry the expected respMsg with the expected send code. The result screen title and refresh label should match their resources. For state "03", the body should be the formatted success string with an empty insertion. For states "00" and "01", the span should still cover exactly the trailing service phone. The CertUtils dialogs should fall back to the confirm and cancel resources when the button text is empty.